Our network layer, its repositories and view models pass generic JSON bodies around as `n_2`, imported from `xc`. The name says nothing about what the type is. Anyone reading the address, wishlist, return/exchange, review, lens-list, feedback or cart-lead calls has to chase the import to learn it is just a JSON object. `UserViewModel` also exposes the email-update and address-delete results under another unclear name. We want these signatures to use the standard Gson JSON object type and OkHttp's raw response body, so the code reads plainly and matches what the converter produces. Callers must keep compiling.

Today `ApiInterface` imports `xc.n_2` and uses it for free-form JSON in both directions. It is the request body for `initiateReturn`, `initiateExchange`, `addCustomerAddress`, `updateCustomerAddress`, `submitFeedback` and `fetchCartId`. It is the response type for `addToWishlist`, `removeFromWishlist`, `getLensList`, `submitReview`, `addCustomerAddress`, `updateCustomerAddress` and `submitFeedback`. Nothing about the name says what it is. That is the whole problem: the behaviour is fine, but every caller inherits an unreadable type.

The endpoints all carry ad-hoc JSON whose shape is assembled or inspected by hand. So the natural replacement is Gson's `JsonObject`. It is a JSON tree the Gson converter already knows how to write and read, and it keeps the wire format unchanged.

I could instead write a model class per endpoint, but that is a much larger change. It would also alter serialization details I can't verify here. A `Map<String, Object>` loses the typed tree the callers probably navigate. Raw `ResponseBody` responses would push parsing into every callback. A straight type swap is the least risky path.

I should confirm the Retrofit client is built with the Gson converter. That is probably the case, given how these bodies are handled, but it needs a look.

The type swap ripples outward. `UserRepository` declares `Callback<n_2>` and `MutableLiveData<Resource<n_2>>` for the wishlist and address methods, and `addCustomerAddress` takes an `n_2` argument. All of these move to `JsonObject`. `AppUtils.handleResponse` and `handleFailure` look generic, so they should adapt without edits, though I'll check.

`UserViewModel` holds `n_2` trigger and result fields. It also types `deleteCustomerAddress` and `updateCustomerEmail` as `Resource<d0_2>`, while the interface already declares `ResponseBody` for `deleteCustomerAddress` and `updateCustomerEmail`. Those become `Resource<ResponseBody>`, so the view model states what the API actually returns.

`FeedbackViewModel` builds its submit payload through `JsonUtil.createSubmitFeedback`, so that helper's return type must become `JsonObject` too. Any other builder feeding `initiateReturn`, `initiateExchange`, the address calls or `fetchCartId` needs the same treatment. Fragments observing `observeAddAddressCustomer`, `observeUpdateCustomerAddress` or `addToWishlist` will need their observer generics updated as well.

Some things deliberately stay as they are. `removeFromWishlist` still sends `List<Long>`, and as its comment notes, an empty list still produces a request. `fetchCartId` still reads its response as `String`; only its body type changes. The URLs, HTTP methods, paths and query parameters are untouched.

One edge case needs a look: endpoints that may reply with an empty or non-object body, such as the wishlist or review calls. Whatever the converter does there now, it must keep doing for `JsonObject`. I won't assume the result either way.

For tests, I want a mock-server check that `addCustomerAddress` and `submitFeedback` send the `JsonObject` exactly as built, with the same JSON on the wire. It should also confirm that a JSON object reply parses into a `JsonObject` that `handleResponse` wraps as success. A second check should confirm `deleteCustomerAddress` still surfaces a `ResponseBody` through `observeDeleteCustomerAddress`. Beyond that, a clean compile of every caller is the main proof the rename is complete.